The lock-code view models (changing, verifying and validating a PIN, plus creating a personal code, face biometrics and standing-by) build their reactive chains through unclear aliases: types like w, a_2, b_2 and f_2, and operators called a, b, d and f. The same letter stands for different operators depending on where it sits, which makes the flows hard to read and risky to edit. I want these view models written against the reactive library's ordinary public types and operator names, with exactly the same behaviour, so the code and its comments are readable again.

ChangeCodeViewModel has three flows: changeCode, verifyCode and validateCode. Each one wraps a value with w.a. verifyCode also passes it through d to build an AssessPinCodeStrengthRequestEntity. Each flow then chains b into a use case's execute, a second b taking an f_2<b_2> that sets Result.empty() on its LiveData, and finally a with a success action and an error handler. The resulting b_2 goes into an a_2 container through its own b method, and onCleared calls f on that container. Reading the chain, w is a single-value source, b_2 is a disposable handle, f_2 is a consumer and a_2 is a composite container. The two b calls are two different operators: one flat-maps into a completable, the other is the subscribe hook.

The root problem is naming. Nothing in these chains tells a reader what each call does, and the overloaded single letters make it easy to mistake one step for another. The class comments already have to explain the chain in terms of "the step that receives a b_2", which shows how opaque it is. I want to use the library's real names: Single.just, map, flatMapCompletable, doOnSubscribe and subscribe. The types become Disposable, Consumer and CompositeDisposable, and the container methods become add and dispose.

I keep this a pure rename and change no behaviour. The explicit cast to Consumer<Disposable> stays on the doOnSubscribe lambda, just as the f_2<b_2> cast does today. It costs nothing and keeps overload resolution as it is now. I map f in onCleared to dispose rather than clear. That fits a teardown that ends the ViewModel's life: every chain added to the container is cut, not only the latest one, which is what the field's comment promises. The request entities for changeCode and validateCode are still built eagerly at call time inside Single.just, so the comment about ChangePinCodeRequestEntity being built before the chain runs stays true.

Nothing here changes the field names (encryptionService, validationService, codeRepository) or which use case each flow calls. flatMapCompletable only compiles if each execute returns a completable that takes the request entity. That is probably so, since the current b step plays that role, but I still need to check the use-case signatures. I also need to check that the reactive library is a real dependency in the build, so the imports resolve.

The same aliases run through the sibling view models, so they change too. CreatePersonalCodeViewModel holds a single nullable Disposable, which gets overwritten by each flow. ScanFaceBiometricsViewModel has a nullable CompositeDisposable that it recreates on demand before add; its comment about "nulling after f" needs its wording updated. StandingByViewModel has the same container plus a logging call through k.a.c_2.c, which I replace with Timber.i and the same message text. Comments that name b_2 or f change to the real type and method names, so they keep describing the code accurately.

Since no logic should change, a test should pin down the observable sequence for each flow. On subscribe, the LiveData receives Result.empty(). On completion it receives Result.success(null); on failure it receives Result.error with the thrown error. verifyCode should hand codeRepository an AssessPinCodeStrengthRequestEntity that wraps the given code. After onCleared, chains still in flight from earlier calls should be disposed and push no further results. Running these against stubbed use cases that complete or fail on demand would confirm the rename kept the flows intact.